The offline-queue test covers only one cancelled visit. Visit 9003 is cancelled with "No answer" while the signal is low, and the test checks that this reason reaches the server later. It never checks what happens when two cancellations are queued together. The test should prove that each queued cancellation reaches the server intact and matched to the right visit, so none is lost or overwritten before the flush.

At present the background test queues one incident and one low-signal cancellation for visit 9003. It then checks that every file in QUEUES exists, switches OnePlan.server back to live, and asserts that the server shows "No answer" as the cancelled reason for 9003. With only one cancellation in the queue, a bug where a later entry replaces an earlier one would go unnoticed. So would a flush that sends only the first or last entry, or reasons attached to the wrong visit.

I plan to drive the cancel flow in a loop over pairs of visit id and reason: 9003 with "No answer", then 9002 with "Not home". Each pass opens the visit, taps doorcan_button, types the reason into the latest alert dialog, confirms, and waits for the "sent later" toast. A loop keeps the steps the same for both visits rather than duplicating the block. After the flush, the test should show that 9003 still reads "No answer" and that 9002 reads "Not home". That proves both entries survive and map to the right visits. The QUEUES existence check can stay as it is. Whether the queue code itself needs changing depends on what this test reveals.